The realtime target scheduler can queue more send infos than there are free pool slots, because entries already gathered for a batch do not count against the available capacity until their batch is processed. Also, when the MQ send fails after a schedule has been marked 15, the schedule is stranded in that status and its slot stays consumed. Capacity should be respected while queuing, and failed sends should be retried on a later run.

Right now the loop over tmsSendInfos checks only targetPossibleCount, which is set from freePoolSize() and decremented later inside multiTargetProcess. Anything already placed into the tt map is invisible to that check, so a single run can collect far more entries than the pool allows. The simplest fix is to subtract tt.size() from the budget in that guard instead of decrementing the counter during collection. Decrementing early would make the later decrementAndGet in multiTargetProcess count each entry twice. The check stays "<= 0", so once the queued count reaches the free count, the rest are skipped with the existing log line.

In multiTargetProcess the schedule goes to 15 through updateJobstatusSchd before the MQ send, and the catch block only logs. I want that catch to call realtimeDao.updateSchdInfoJobStatus with the SCHD_ID and "10" so the next run picks the schedule up again. It should also call incrementAndGet to give back the slot that was just taken. The comment there needs to match. A test should check that at most the free pool size is queued, and that a send exception leaves status 10 and the counter unchanged overall. If the reset update itself throws, it will propagate out of the catch, so that case probably needs a look.